The printPrePaidApiErrorHandler for the online-pay pre-checkout still builds against the old common module's BaseModel and ApiException package paths, and against the old logging calls and default-xid helper. The common module and logging library have moved on, so this handler falls out of step with the rest of the repository layer and probably no longer compiles. It should use the current common model and exception types and the current error-logging entry point. Behaviour must not change: it still reports every API failure phase and returns a usable BaseModel<PreCheckoutModel> to the caller.

Today the handler takes a map and calls one of two endpoints, printPrePaidPhone or printPrePaid. It checks connectivity first. When offline, it writes a phase 0 "apiError" log and then throws an HttpException so the catch also handles the case. A bean with a nonzero code gets a phase 2 log but is still returned. Any exception reaches the catch, which has the 401 grace-period handling from AuthManager, turns the error into a model through ApiException.from(e).toResponse(), and writes a phase 1 log. Every one of these logs goes through LogUtils.writeLog with force = true. When the server gives no xid, the fallback is Defaults.DefaultXid.get().

The problem is the dependencies. BaseModel and ApiException are imported from com.fensaren.module_common, and the sibling handlers are moving to com.fensaren.project_common.model.BaseModel and com.fensaren.project_common.net.ApiException. AuthManager already comes from project_common. The logging side is changing too. I will use LogUtils.ErrorLoggerInstance.logEvent, where isReport = true replaces force = true, and log.XidGenerator.generate(), which replaces Defaults.DefaultXid.get(). The other handlers in this migration are not uniform. The bar_tab one goes to ErrorLoggerInstance.log with upload = true, and the printer one to LogUtils.logEvent with a different xid helper. preCheckoutDetailApiErrorHandler, which sits in this package, uses exactly logEvent, isReport and XidGenerator, so I will copy it and keep the two online-pay handlers the same. It is still worth checking later which logging entry point the project means to keep.

I am keeping this a pure API swap. I will not move the repeated try/catch, 401 and logging code into a shared helper like the bar_tab handleApiError. That helper uses a different logging call, and merging the two now would mix a refactor into a migration and could change which phases get logged. The event names "apiError" and "Exception", the phase numbers and all the map keys stay as they are, so anything filtering reports on them keeps working.

Edge cases. The xid fallback is probably not equivalent any more. A name like generate() suggests a fresh id on every call, while get() may have returned a shared default. When offline, the phase 0 log has no xid key, and the phase 1 log that follows probably gets a new generated one. When the server omits xid on a nonzero code, each log gets its own id. That is acceptable for error reporting, but anyone correlating logs by xid should know. The two "Exception" logs in the 401 grace branch also move to logEvent. Their trailing report arguments need a look to confirm they match the intent of the other calls. The grace-period decisions, the token comparison against AuthManager.currentToken(), and the final return of model stay exactly as they are.

Other code to touch: every caller that uses BaseModel<PreCheckoutModel> from this handler must resolve the project_common type. PreCheckoutModel and the api interface for printPrePaidPhone and printPrePaid probably also need to return the project_common BaseModel, or the also blocks will not type-check. ApiException.toResponse in project_common has to keep its generic inference so the typed val model still compiles.

A test should pin down four things. An offline call returns the converted error model and reports both phase 0 and phase 1. A nonzero bean code is returned unchanged with a phase 2 report. A missing xid is filled with a non-null generated value. Every apiError report goes out with isReport = true.